The player page has three bottom sheets: the playlist, the track options and the equalizer. In landscape they should all open fully expanded, because a half-open sheet leaves little room on a short screen. Today each sheet handles this on its own. The playlist and track sheets expand and skip the collapsed state, while the equalizer only expands and may still drop to a collapsed height. The sheets should behave the same way in landscape, and that behaviour should be defined in one place so a new sheet picks it up too.

Right now PlaylistFragment extends BottomSheetDialogFragment, stores a "landscape" boolean in its arguments in newInstance, and overrides onCreateDialog. When the flag is set, it calls setSkipCollapsed(true) on the BottomSheetDialog's behavior and sets its state to STATE_EXPANDED. TrackFragment has an identical copy of that override. EqualizerFragment does it differently: in onStart it only sets STATE_EXPANDED, guarded by a null check and an instanceof check. That is why the equalizer does not match the other two. It is also three copies of the same "landscape" key string.

I'll add a small abstract base, PlayerSheet, that extends BottomSheetDialogFragment. It gets a static landscapeArgs(boolean) that builds the Bundle with the flag, and it holds the one onCreateDialog override. I prefer this to a static helper that each sheet calls, because the sheets would still each need to remember to override the dialog hook. With a base class the behaviour comes from the superclass. In PlaylistFragment I change the superclass, start the args from landscapeArgs(landscape), and still add "list" and "index" on top. I drop the override and its Dialog and bottom-sheet imports. onSaveInstanceState and the selection field stay as they are. TrackFragment and EqualizerFragment get the same treatment, and the equalizer's onStart override goes away.

The base checks getArguments() for null instead of calling requireArguments(), so a sheet created without arguments opens normally and does not throw. For the equalizer there is a visible behaviour change. It now also skips the collapsed state, and it is expanded once when the dialog is built rather than on every onStart. I think that is acceptable. Tests should check that a sheet made with landscape true opens with state STATE_EXPANDED and skipCollapsed set, and that one made with false keeps the default behaviour. The playlist sheet should still receive its list and index after recreation.